Two gaps in the visitor directory. First, the directory screen offers no way to reach visitor search, and even when search is opened, picking a visitor does nothing useful: the result comes back to the directory and is dropped. Picking a visitor should open a chat with that person. Second, a chat opened from the directory's messages tab never subscribes to the live channel, so the other person's new messages only appear after a reload. Exhibitor staff should be able to find a visitor and start talking to them, and see replies as they arrive.

The directory fragment, VisitorDirectoryActivity (a BaseFragment despite its name), has an onActivityResult that only calls super. It has no options menu. SearchVisitorActivity is already built to finish with a result: the current test checks that tapping a row finishes it with VISITOR_REG_ID 5001. So the picker works, but no screen starts it for a result or reads what it returns. On the chat side, SocketChatActivity connects to the socket only inside intent.getStringExtra("channel_name")?.let. Any caller that leaves that extra out gets a chat with no live updates, and the messages tab and an exhibitor's page are such callers.

For search, I'll give the fragment an options menu inflated from menu_visitor_directory. Its item_search_visitor entry starts SearchVisitorActivity with startActivityForResult under REQUEST_VISITOR. In onActivityResult, when the request code matches, the result is RESULT_OK and data is non-null, I'll start ChatActivity with putExtras(data). The picked visitor's id and name are already the extras ChatActivity reads, so I can pass the bundle through instead of copying fields one by one. Keeping the picker as a result-returning activity also leaves it usable by other callers. I still need to check that the fragment enables its options menu and that the REQUEST_VISITOR constant and the menu resource exist with these ids.

For the socket, I could make every caller pass channel_name. But there are several callers, and the right channel follows from who is logged in. So SocketChatActivity should fall back on its own. If appPreferenceManager.exhibitorId is non-zero, the user belongs to an exhibitor and the channel is that exhibitor's, from SocketConstants.getChannelName(exhibitorId, true). Otherwise it is the user's own channel, from registrationNumber with false. An explicit channel_name still wins, so existing callers keep working. This applies to ChatActivity only if it inherits SocketChatActivity's setup; the test casts the launched activity to ChatActivity and expects a subscription, which suggests it does.

Edge cases: a cancelled search, or a null result intent, must not open an empty chat. The exhibitorId of 0 means "not an exhibitor member", and the fallback depends on that. Messages published on the shared exhibitor channel can come from people outside this conversation. The test publishes one from user 5003 with the text "Not for this chat", so the chat must filter by sender and not just by channel.

For the tests, the search test should no longer launch SearchVisitorActivity directly. It should open the directory, click item_search_visitor through the shadow of home, launch the captured request, search for "lina", clear the search, and tap the one row. Then it hands the activity's result intent back with receiveResult and launches the intent that follows. That must be a ChatActivity showing Lina Haddad and the earlier message "Could we see the Pulse 1064 at your booth?". This checks the whole round trip, not just the extra.

The old messages-tab test and the old socket test, which started SocketChatActivity by hand with channel_name set, become one test. It opens the messages tab (view pager page 1), taps the first row of rv_message, and launches the resulting ChatActivity without adding any channel extra. It waits until the history is shown and backend.socket reports a subscription to private-exhibitor.301, then publishes messages. This shows that the fallback picks the exhibitor's channel for Omar, and it keeps the check that a message from another sender stays out of the chat. The imports of SearchVisitorActivity and the direct Intent construction go away from the test.